The delete-all menu in the history screen's top bar is built inline, apart from the shared history content that already defines this menu and its "delete all" item. The two can drift apart. The top bar should use that shared menu. Its visible behaviour must stay the same: a menu button opens a "delete all" item, the item asks for confirmation, and confirming removes every saved search. The existing test tags must keep working so the flow can be checked end to end.

Right now `HistoryScreen`'s `actions` slot builds its own menu. An `IconButton` with the MoreVert icon sets `menuOpen` to true. A `DropdownMenu` holds one `DropdownMenuItem`, which closes the menu and sets `confirmDeleteAll` to true. That item is enabled only when `metas` is not empty. The same menu also exists as `HistoryScreenContent` kind 1, whose item (kind 2) asks for confirmation, so the inline copy duplicates it.

I'll build a `HistoryScreenContent(1)` and connect its `settings` and `records` to `menuOpen` and `confirmDeleteAll` through `BridgeState.of`. I'll wrap it in a `ComposeFunction` with tracked set to false and key 1_312_000_000, then call it with the composer. I use `remember` so the lambda isn't rebuilt on every recomposition. That is only correct if `menuOpen` and `confirmDeleteAll` are stable state holders, which I think they are but should check.

The content expects a `DialogScope` receiver and, per its typing, reads nothing from it. So a single `HistoryMenuScope` object is enough, rather than adapting the `RowScope` that `actions` provides. After this, the MoreVert, `DropdownMenu` and `DropdownMenuItem` imports are no longer used and should go.

One edge case needs a look. The inline item was disabled when `metas` was empty, and I still need to confirm that the shared content keeps that rule. If it doesn't, the change would allow a delete-all with nothing to delete.

The test should insert two saved searches and open "Historical data". It should then click `historical_manage_top_menu_button`, `historical_manage_delete_all_menu_item` and `historical_manage_delete_all_confirm`. Finally it should wait until the stored ids are empty and the listed item has disappeared. That pins down both the tags and the confirmation step.